The rewind screen's loading animation can finish more than once. The hide-loading-view and persist-preference steps can then repeat, and this also happens when the screen skips the animation entirely. The finish should happen at most once per fragment instance, and never after the animation was skipped.

Right now finishAnimationIfPossible only checks mCanStopAnimating. Once that flag is true, every later call goes through the whole finish path again: it calls setLoadingViewVisible(false) and writes KEY_FULL_ANIMATION_SHOWN into the prefs. The lines after the preference write aren't visible here but probably repeat the same way. There is also the branch around line 150 where the fragment shows mList immediately and sets the loading footer instead of animating. Nothing records that case, so a late call to finishAnimationIfPossible can still run the finish logic on a screen that never animated.

I'll add a single boolean, mAnimationFinished. It is set when the finish runs, and also in that direct-display else branch. The guard then becomes "can stop and not already finished." I don't want to reset mCanStopAnimating for this. That flag means the stop is allowed, not that the stop has happened, and other code may still read it, which I need to check. A test should call finishAnimationIfPossible twice and expect the finish work once. It should also confirm that nothing runs after the skip branch.